When a topic-list request fails, the fragment's page counter still moves forward. The next load-more or retry then skips the page that failed, so those topics are never shown. A failed fetch should leave paging where it was, so the same page is requested again.

Right now the topic-list request sets the page number with `currentPage++` before the call goes out. Nothing in the callback undoes that when `fail` is true. So a failed page n leaves `currentPage` at n+1, and the next pull-up asks for n+1 while n is silently skipped. The comment says it follows the same paging rule as the follow list, and in the callback `currentPage <= 2` is read to mean page 1 was fetched. Page 1 failing would therefore bump the counter and break that check too.

My fix is to keep the requested page in a local `requestedPage` before incrementing. On failure I roll `currentPage` back to it, but only if `currentPage == requestedPage + 1`. That guard stops me from overwriting the counter when something else, such as a refresh or another request, has changed it in the meantime. A test should fail page n, load more, and check that page n is requested again.